When loading the next page of bicycles fails because of a network failure, a timeout or a system error, the page counter stays advanced. A later "load more" then skips a page. A failed request should leave paging where it was, so a retry fetches the same page.

Before sending a request, the load-more path increments pageNum and puts it into paramHashMap as "page". The handler then dismisses the progress dialog, completes the pull-to-refresh, and switches on msg.what. 1000 carries a BicycleListResp. The 500, 2000 and -1 codes and anything else show error toasts. The existing comment says only the "1121" reply steps the page back. So every failure code leaves pageNum one page ahead of the data actually shown.

I'll undo the increment once, before the switch, whenever msg.what isn't 1000 and pageNum is above 1. That covers every failure branch, including the default case, without touching each one. It also keeps page 1 from dropping below 1. The 1121 rollback probably sits inside the success path. I need to check that it can't run on the same message, or the page would be decremented twice. I'll update the comment to match. A test should send a failure code after a load-more and confirm the next request asks for the same page.